The EC key factory's code is hard to follow. The same short name means the curve parameters in one method and the private value in another. The PKCS#8 version is written as a bare 0, as it is in the DSA and DH factories. Small leftovers such as a throwaway algorithm-ID name, needless temporaries and redundant casts in the other factories add noise. I want the key factories cleaned up so names match the PKCS #11 attributes they hold and the PKCS#8 version has one shared meaning. Keys generated and encodings produced must not change in any way.

Right now the EC factory builds PKCS #11 templates and DER encodings with inconsistent local names. When creating a public key from a spec, the CKA_EC_PARAMS attribute goes into a variable called `ecp`. When creating a private key, the params are also `ecp`. Yet in the private branch of `pkcs11GetKeySpec`, `ecp` holds the private value from `getValue()` while `ecd` holds the params. Someone reading the three methods together has to keep remapping what `ecp` means. The cloned algorithm identifier is called `aid2`, which suggests a second ID that doesn't exist.

I'll settle on one convention: `ecd` is always the ECDSA params attribute and `ecv` is the value, meaning the EC point on the public side and the private value on the private side. Both spec-to-key methods already use `ecv` for the value, so only the params variable needs renaming there. In the private getKeySpec branch, `ecp`/`ecpEncoded` become `ecv`/`ecvEncoded`. In the public getKeySpec branch, `ecpEncoded` stays, because it really is the point. I'll rename `aid2` to `algorithmId` in both branches. The clone of `EC_ALGORITHM_ID` has to stay. `setParameter` mutates the object, and the shared static must remain parameterless, as the existing comments say.

The literal `new INTEGER(0)` for the outer PrivateKeyInfo version appears in the EC, DSA and DH factories. Next to it in the EC code sits `EC_PRIVATE_KEY_VERSION` for the inner ECPrivateKey, whose value is 1, so a bare 0 beside a named 1 invites mistakes. I'll introduce a `PKCS8_VERSION` constant with value 0. It should live where all the factories can reach it, probably the common `PKCS11KeyFactory` base, since DSA, DH and EC extend it. Where it ends up still needs a look. The DSA and DH comments that mention "version INTEGER 0" or "version 0" get reworded so they don't restate a number the constant now owns. A simple alternative would be a comment on each literal, but that leaves three copies to keep in sync.

The rest is mechanical. The `result` temporaries in the two generate methods become direct returns of the casted `createKey(template)`. `loadClassByName` returns `Class.forName(name)` from inside the try and still converts `ClassNotFoundException` into `NoClassDefFoundError`, so callers in conditional expressions keep working without a throws clause. In the DSA, RSA and DH classes I'll drop casts that are already implied by the declared types. These include `(ByteArrayAttribute)` on getters that already return that type, the repeated `(DSAPublicKeySpec)` on a variable of that type, and `(DHPublicKey)` on a variable declared as one. Removing them only compiles if the getter return types really are `ByteArrayAttribute`, and the build will confirm that.

The edge cases are about staying byte-identical. `PKCS8_VERSION` must encode exactly as `INTEGER(0)` did, or every exported PKCS#8 blob changes. That matters because `pkcs11GeneratePrivate` parses these encodings by index and checks the inner version. The private getKeySpec branch also has a real swap risk when renaming. The OCTET_STRING must still wrap the private value, not the params. Keeping `ecd` for params and `ecv` for value everywhere makes that easier to check by eye. The comment noting that `encodedParameters` is not validated as a curve describes existing behaviour, and I'm leaving it alone.

Tests should pin the output, not the names. For each factory, a private key spec round trip through PKCS#8 should produce bytes whose outer version is 0. For EC, the inner ECPrivateKey version should stay 1, and the octet string should contain the private value. An X.509 public encoding should round-trip back to the same point and params. If golden encodings exist from before this cleanup, comparing them exactly is the strongest check that nothing moved.